The me-tab test still fabricates the landlord's plan by writing the remaining and total room counts, service days, product number and standard-plan description straight into the plan and pricing endpoints. Those figures are now worked out by the fake server from what the account actually does, so seeding them directly no longer reflects how a landlord gets a plan. The test should instead reach its state by the account buying a plan from its balance. It should then check that the me tab, the plan-detail screen and the buy flow show what that purchase produces.

Today the main me-tab test seeds the user's nick name, then seeds a plan map on "fangmaster/v4.3/user/tenant/current/receive/save" with vipGrade 2, productNo P100, 3 of 10 rooms left and 30 service days. It also seeds a standard-pricing map with a payDesc and price 99. It then asserts "3/10" on surplus_house_num, "30" on surplus_day and P100 as the productNo extra. On FeeTypeDetailActivity it waits for the seeded description. A second test, aBoughtPlansDaysLeftShow, already takes the other route. It seeds a cash balance, calls feestandardpay through RestClient with the account's own tag, payType 3, discountId 2 and houseNum 1, then waits for "180" service days on the me tab.

The problem is that the first test writes derived results into endpoints that the server now computes. The sibling tests point the same way. FinanceTest stops writing the loan totals and expects the sum to come out of the loans themselves. WithdrawalTest drops its seeded non-settled income, and ShopRulesTest drops its seeded open amount. Keeping hand-written plan numbers here would test a state no real account can reach, and it would probably fight whatever the server now derives.

So I drive the state from a purchase rather than from seeds. I put that purchase behind a shared helper on StartHarness, buyPlan, so the me-tab test and any other test needing a bought plan use one call. That beats copying the feestandardpay boilerplate from aBoughtPlansDaysLeftShow into this test. Once the helper exists, that second test only repeats the flow with different numbers, so I fold it away instead of keeping two copies. The plan the helper buys is 20 rooms for 1个月. The expected values follow from it: "20/20" on surplus_house_num, surplus_day still "30", and STD01 as the productNo that housenum_go_buy passes on. The plan-detail screen no longer has a seeded payDesc to show. I wait on tv_fee_type_price reading "360.0元" instead, which comes from the server's standard pricing. The rest of the flow stays: the tap on tv_fee_type_buy still opens FeeBuyNumActivity with isFromBuy 2.

Several other details need checking. The plan seed goes, and so does the standard seed. The user seed for "王房东" stays because the name still comes from it. RestClient is no longer used here, so its import goes and StartHarness is imported. PrefUtils stays imported. The removed test used it to read the TAG, so I need to confirm whether anything else in the file still uses it or whether it has become unused. The helper has to buy from a balance the account actually holds. I need to confirm that buyPlan seeds or assumes the cash balance the old test set up explicitly, or the purchase will fail before the tab loads.

What the test should pin down is the chain from purchase to display. One bought plan shows remaining over total rooms as 20/20 and 30 service days. The upgrade entry carries the bought plan's product number, the detail screen prices it as 360.0元, and buying from there still routes to the room-count screen.